When the user leaves the chart screen while the network link is busy, the chart's timer has already queued several refresh requests (key 543) in a row. Today some of them stay in the send queue and go out after the user has left. Leaving the chart should drop every queued refresh, and a test should guard this behaviour.

The removal loop in PairedIntList walks the values by index j and advances j after every step, including after it removes an entry. A removal shifts the next entry into slot j, so that entry is skipped and never checked. When two entries with the same key sit next to each other, only the first is removed. The chart timer queues refresh after refresh while the link is busy, so a run of 543 entries builds up, and every other one survives the purge. My fix is to advance j only when the current key does not match. A matching slot is then checked again after the shift. The odd value handling, where a removed last entry drops its value, stays as it is. I am also updating the comment on addFirst about value ordering.

For the test, I make the link look busy by overriding isEmpty on sendQueue, so nothing drains. I wait until the last two keys are both 543, leave the chart through the menu, and check that no 543 key remains. Before that check, I clear the busy flag so later tests run normally.